The centre map has three problems. After the first vehicle is focused, the address bubble keeps showing that vehicle's address for every vehicle focused afterwards. Deselecting a vehicle in the list can cancel tracking of a different vehicle that has the same plate number but a different terminal IP. Tapping the tracking info bar does nothing, although users expect it to show the weather for the tracked vehicle. Each bubble should show its own vehicle's address, tracking should end only when that exact vehicle is deselected, and the bar should offer the weather.

On a focus change the activity creates an AddressGeocoderTask only while the field is still null, and then keeps reusing it. AddressGeocoderTask holds one point and saves its result in geocoderBean. GetAddress returns that saved bean as soon as it exists. So once the first lookup has finished, every later focus gets the first vehicle's address. I could add a way to reset the point on the existing task, but the task is built around a single point and its cached result. The simpler fix is to create a fresh task for each new focus. A late callback from an earlier lookup can probably still post message 8 after the user has moved on. That path still needs a look, but it is no worse than it is now.

The deselection loop runs over soucemodel.selectedVeh and calls CancelCarTracking as soon as it finds an sOwnerName equal to TrackingNum. Vehcile carries both sOwnerName and sIpAddress, and plate numbers are probably not unique across terminals. So the check should also compare against the tracked IP. That value is probably already held in the `ip` variable used in this scope, but I need to confirm that it holds the tracked terminal's IP and is never null when tracking is active.

For the weather, the cartrack_text view currently has no click listener. I will register the activity as its listener and add a branch in onClick that runs the MyAsyGetWeather task. I still need to check that this task is there and works out the weather for the tracked vehicle itself. Tests should pin down three things. First, focusing two vehicles one after the other shows two different addresses. Second, deselecting a vehicle with the same plate but another IP leaves tracking running. Third, tapping the bar starts the weather request.